The custom Single operators in app.rx depend on a home-grown reactive core: local core, disposables, events, plugins and lambdas packages, plus odd signalr types. This keeps them from working with the RxJava 3 types the rest of the app uses. FromCallableSingle and its sibling operators should run directly on RxJava 3 and behave as before, with cancellation and error delivery unchanged.

Right now FromCallableSingle gives the observer a RunnableDisposable built around Actions.EMPTY. It checks isDisposed before calling the callable and again before delivering a result. If the callable throws, the exception goes to EventBus.reportError before the code decides between onError and the RxJavaPlugins path. The class extends the local core.Single. Because of that, it can't be composed with RxJava 3 Singles.

I'll point the imports at io.reactivex.rxjava3. The no-op disposable becomes Disposable.empty(), which still supports isDisposed, so the two disposal checks stay the same. I'll use Exceptions.throwIfFatal in place of reportError. That matches RxJava's own fromCallable: fatal errors like VirtualMachineError are rethrown, and everything else goes to onError, or to the plugins when the observer has already disposed. The null check through Objects.requireNonNull stays. The sibling operators need the same treatment. In DoOnSuccessSingle and FlatMapSingle the constructors take N_2 and v_2, whose meaning is unclear, and these become Consumer and Function. ForwardingObserver becomes ResumeSingleObserver. A test should check that disposing inside onSubscribe skips the callable, that a thrown exception arrives through onError, and that a null result turns into an error.